Product cells in lists show the wrong text when they are recycled. A product with no promotion keeps the previous product's title, subtitle, badges and image. Every product should show its own data, and cells without a promotion should hide the promotion badge and subtitle.

In ProductCellView2 the whole binding block for badge, subtitle, main title and thumbnail sits inside `model.promotion?.let`. When promotion is null the block is skipped entirely, so a recycled view keeps the previous product's state. The code inside already handles missing parts. A null promoTitle hides the badge views, and a null subTitle hides tvSubTitle through the `?: run` branch. So the simplest fix is to always enter the block. I'll use a non-safe `let` on the nullable promotion and null-safe accesses (`promotion?.title`, `promotion?.subTitle`) inside it. That is better than duplicating the hide logic in an else branch. I still need to check the rest of the block for other dereferences of promotion that would stop compiling.

The ProductCellView variants use the same pattern and need the same treatment, with their comments updated to match. A test should bind a promoted product and then an unpromoted one to the same cell. It should assert that the title and thumbnail change, and that the badge views and subtitle are hidden.